The DITA map tree actions still contain casts and temporary variables that are no longer needed. `getMapsModel()` is cast to `DitaMapsModel` at each call, and a selected node is cast to `AuthorNode` before being passed on. This clutter hides what the code means, and it should go without changing how anything behaves.

In this delete action, `performAction` casts `tree.getMapsModel()` to `DitaMapsModel` before asking for the document editor's controller. The enablement check casts each selected element node to `AuthorNode` when it calls `AuthorNodeOperations.getNodeSpans`. The maps-model cast is redundant only if `getMapsModel()` on `DitaMapsTree` is already declared to return `DitaMapsModel`. I probably need to confirm that it is, or make it so. For the node cast, I still need to check that the element type of `selNodes` is already assignable to `AuthorNode`. If either check fails, removing the cast breaks compilation.

The same cast sits in the cut/copy action, so I drop it there too. That leaves its `DitaMapsModel` import unused, so I delete the import. While I'm in these files, the move-up, move-down and demote actions pass a boolean through a local `enable`, and I inline it into `setEnabled`. There is no behaviour change. The test is that everything compiles and the existing enablement and delete behaviour stays the same.